When a chat message holds more than one brace-wrapped passcode, parsePasscodeSpan garbles it. The first match swallows everything from the first "{" to the last "}", or later spans land on the wrong characters. Each passcode should get its own span, with its braces stripped.

Right now the pattern uses a greedy \p{Print}+ between the braces. In a message like "{abc} and {def}", the only match runs from the first "{" to the final "}", and the text in between is treated as one code. Making the quantifier reluctant fixes that, so each brace pair becomes its own match. That exposes a second bug. The matcher runs over the original message string, but every pass deletes two brace characters from spannableStringBuilder. So the start and end of the second match onward point two characters too far for each earlier match. I could rebuild the builder or collect the matches first and edit them in reverse order. Keeping a running removed count and subtracting it from the matcher's positions is the smallest fix, and it keeps the forward loop as it is.

Edge cases are a message with no braces, which is left unchanged, and adjacent codes like "{a}{b}". A test should check that two codes produce two PasscodeSpans with the right codes and exact ranges, and that the resulting text contains no braces.